The drawer-tapping logic is copied across several Robolectric test classes, and the copies have drifted: one taps the group header to expand it, the others expand it directly. Tests should share one way of tapping a drawer group or child, as a user would.

Today three test classes each carry their own helper on the ExpandableListView with id navigationMenu. NewsScreensTest's drawer and PublicationScreensTest's media call expandGroup and then performItemClick on the child's flat position. PagesAndContactsTest's open also handles a bare group. To reach a child it taps the group header, but only if the group is not already expanded, because a second header tap would collapse it. I move one helper into the shared Host object, next to launchHome and texts. It takes the activity, a group and an optional child. With a child, it calls expandGroup, which does nothing if the group is already open, and then clicks the child. With no child, it clicks the group. The flat position must be worked out after expanding, so I pack and look it up then.

For PagesAndContactsTest this changes things. Child taps no longer click the group header first. Whether HomeActivity does anything on a group click that those screens depend on still needs a look. Each caller shrinks to a call into Host, and the ExpandableListView imports go from the three test files. The existing screen tests are the check: every drawer route, both group-only and child, should still open the same fragment as before.